The Bits utility class has accumulated duplicate static helpers that only forward to an existing method under another name: bytesToHex, parseHexLong, swapBytes for long, insertAt, stackTraceOf and readBytes. Having two names for the same operation confuses readers and splits callers across both spellings. I want each operation to have one name, the documented one, with every call site in the project using it. Behaviour must not change anywhere; this is cleanup so the API is smaller and easier to follow.

Each alias in Bits is a one-line forwarder. bytesToHex returns toHex(bytes). parseHexLong returns parseHex(hex), which is Long.parseUnsignedLong in base 16. The long overload of swapBytes calls Long.reverseBytes. insertAt calls the String overload of replaceRange, and despite its name it replaces the range from start to end rather than inserting. stackTraceOf returns stackTrace(t). readBytes does exactly what readFully already does, in.readFully(bytes). None of them carries a doc comment, while the method each one forwards to is the documented one, so the canonical names are already clear. I keep the int swapBytes, since only the long overload is a duplicate.

I delete the aliases outright and move callers onto the canonical names. I don't deprecate them first, because the point is to shrink the API now. The hex-literal parse in the LongType subclass becomes Bits.parseHex, and MainFrame's reload error dialog uses Bits.stackTrace. The same cleanup covers JsonObject.escape(float), which only calls JSONObject.doubleToString. The Float value's getEscapedValue then moves to JsonObject.formatNumber, and I still need to check that this gives the same text for a float. Other callers of the removed names probably exist elsewhere, so I search the whole project for each one, since any I miss is a compile error.

Tests should pin down that behaviour is unchanged at the canonical entry points. parseHex("ffffffffffffffff") should give -1. replaceRange should handle an empty replacement. readFully should fill the whole array. The float escape should produce the same text it did before.